The codebase reaches colours and the main-thread executor through several home-grown wrappers that live in different packages under unclear names. Trail sync should use the standard AndroidX compat helpers, like the dialog and button code elsewhere, so behaviour is predictable and maintainable.

Today TrailSyncRunnable picks a UI executor for notifyDataSetChanged. On API 28 and above it calls AppServices.ExecutorAccess.getMainExecutor(context). Below that it wraps a main-looper Handler in HandlerExecutor, imported from e0. The sibling files use AppServices classes from several packages, some shared between files (y, compat, support, app.compat, app.services), all for the same colour lookup. That spread is the real problem. I want everything on androidx.core. Here that means ContextCompat.getMainExecutor for the API 28 branch and ExecutorCompat.create(handler) for the Handler branch.

I am keeping the explicit SDK_INT check and its comment even though ContextCompat already branches internally. That keeps the change narrow, and both paths still deliver on the main looper, which adapter updates need. The y and e0 imports go away here. In the listeners and activities, colour lookups become ContextCompat.getColor. Once nothing references the old wrapper classes, they probably need a look for removal. A test should check that notifyDataSetChanged runs on the main thread on both sides of API 28.